The family plaza screen's join callback takes its result in a parameter named `object`. The name says nothing about what the value is. It also reads almost like the type it is checked against, and it clashes with the cleanup going on in the room and gift screens. The parameter needs a name that says it holds the join response. Behaviour must stay exactly the same.

onJoinResult in FamilyPlazaFragment receives an Object and branches on it. If it is a JoinFamilyResponse, the method toasts the message. With state PASS it then opens the group chat for the returned family id and finishes. Any other state marks the adapter row at position as APPLY and redraws only that row. If it is a JoinAdminResponse, the method toasts, opens the chat for the family at that row and finishes. The logic is fine. The only problem is that the parameter is called `object`, which reads badly next to `instanceof` and hides that it is the join outcome. I am renaming it to `result` and updating every use: both instanceof checks and both casts.

A bigger option would be to type the callback, the way the ApiObserver subscriptions elsewhere are getting generic types. But this callback receives two unrelated response types, so it would need a common supertype or two separate methods. That means touching the interface and every caller, which is more than a naming cleanup calls for. Renaming a parameter in an overriding method does not affect the override, so the interface can stay as it is. No test should change outcome. Existing checks on PASS versus non-PASS handling and on the admin path should pass unchanged, and a compile is the main confirmation.